The adapter that renders the hybrid eight-way control record list repeats an explicit cast to FanControlRecordShowBean on every read from `records`. This happens about twenty times in one method: image URL, user name, time, index and switch count, open state, switch branch and speed level. The casts add nothing and make the branch and speed formatting hard to read and review. The same redundant-cast pattern appears in a few other screens. The list should read its items directly while every row looks exactly as it does now.

Today the row-binding code in the record adapter fetches an item with `records.get(position)` and wraps every call in `((FanControlRecordShowBean) ...)` before calling a getter. It does this for `getImageUrl`, `getActionUserName`, `getJsopnIndex`, `getTotalSwitchCount`, `getTime`, `isOpen`, `getSwitchBranch` and `getSpeedLevel`. The logic is simple. If an image URL is present, it is loaded through Glide with a circle transform and an error placeholder; otherwise the placeholder is loaded directly. The time gets a " 序号:… 次数:…" suffix only when `ApiSettings.legacyVersionMode` is on. The status text is the branch number followed by ":ON" or ":OFF". A "  N%" speed suffix is added only when the branch is 2 or 3 and the speed level is non-zero. The casts hide all of this.

The casts are only needed if `records` is a raw or loosely typed list. I expect the field is already declared with FanControlRecordShowBean as its element type, which makes every cast redundant, but I'll check the declaration before relying on it. If it turns out to be raw, the correct fix is to parameterize the field, not to keep the casts. Either way, the goal is for the getters to resolve on the element type with no cast at the call site.

I considered pulling `records.get(position)` into a local variable once at the top of the method. That would shorten the code even more. I'm choosing the narrower edit: drop the casts and leave each expression otherwise untouched. Then every line keeps its shape and can be checked against its old form by eye. The repeated `get` calls are cheap list lookups, so they are not worth restructuring in the same pass. The image-URL condition also keeps its current checks as they are, since changing conditions is outside this cleanup.

On edge cases, behaviour should be identical. Removing a cast cannot change which branch is taken, how the strings are concatenated, or which colour and background resources are applied, because the getters and their return values are the same. The only way the change can fail is at compile time, if some element type does not expose one of these getters. That is another reason to confirm the list's declared type. A null `records` or an out-of-range position behaves as before, since the lookups are unchanged.

The same pattern exists elsewhere and gets the same treatment. The success and failure toast runnables in the device-config flow cast `foundDevices.get(callback.index)` to OgeCommonDeviceModel before calling `getDeviceName`. Once that cast goes, the OgeCommonDeviceModel import becomes unused and should be removed. TaskChooseActionActivity casts `actions.get(position)` to OgeDeviceActionBean in its AC, fan and TV result branches, where the assignment target already carries the type. Each of these depends on the corresponding collection being typed, which I'll confirm in each file.

For tests, the value is in pinning down the rendered text, since that is what must not drift. For the adapter, a binding test should cover each status case. Branch 2 or 3 with non-zero speed in both on and off states should give "2:ON  50%" style text. Branch 2 or 3 with zero speed should give a bare ":ON" or ":OFF". Any other branch should give a bare state. The time text should be checked with the legacy flag on and off, and the placeholder path with an empty URL. The toasts should still show the device name followed by the suffix string.